When the splash screen is closed during its one-second wait, for example with the back button, the options screen still opens a moment later. It should open only if the user stays on the splash screen. Otherwise it pops up unbidden after the app was closed.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(). After 1000 ms it starts the next screen and calls finish. Nothing holds a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still fires. It starts the options screen from a dead activity and keeps the activity alive until it runs.

I'll keep the Handler in a field and post the same Runnable on it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending on that handler. I choose onDestroy over onPause or onStop so that a brief interruption that doesn't end the activity still moves on normally. One edge case needs thought: rotation also destroys the activity, and then the new instance posts its own callback, which is fine. A test should press back within the second and check that no options screen appears. It should also check that waiting the full second still navigates and finishes the splash.